The helper classes that work for ToolbarActivity hold their reference to it in a field named `toolbar`. These include the category loader callbacks, the ad listeners, the seasonal refresh task, the side panel listener and the click listeners. The name reads as if it were the Toolbar widget, when it is really the hosting Activity. Code like `toolbar.runOnUiThread` or `toolbar.adView` is therefore confusing to read and review. The reference should be named for what it actually is, across every one of these helpers, with no change in behaviour.

CategoryLoaderCallbacks keeps a final ToolbarActivity field called `toolbar`. It passes that field to AppUtils.isFinishingOrDestroyed, to the TemplateDao and ModelArrayLoader constructors, and to ErrorUtils.showError. It also reaches through it to `categoryAdapter`. All of those uses treat it as an Activity or Context, never as a Toolbar view, so the name misleads. The sibling helpers follow the same pattern. SmartAdListener, AnalyticsAdListener, SeasonalRefreshTimerTask, SidePanelListener, ToolbarClickListener, ToolbarActionClickListener and SidePanelDividerDecoration each store the same kind of reference under `toolbar`.

The plan is to rename the field and the constructor parameter to `activity` in each of these classes and leave everything else alone. I could leave the field as is and rename only the parameter, but that keeps the confusing name where it gets read most. A shared base class would cut the duplication, but that goes beyond a naming cleanup, and several of these classes already extend framework types like AdListener, TimerTask and DividerItemDecoration. A plain rename keeps the scope tight.

The field is package-private and final, so other classes read it directly. SeasonalRefreshRunnable uses `task.toolbar` and AdRefreshRunnable uses `owner.toolbar`, and both have to move to `activity` in the same change or the build breaks. I should search the package for any other `.toolbar` access on these helpers, and check that ToolbarActivity itself has no real Toolbar member reached that way. Because nothing about behaviour changes, the check is mainly that the build compiles. It is also worth a quick look that category loading, the ad floor fallback and refresh, and the side panel toggle still work as before.